In the license dialog code, some local and parameter names don't say what they hold. The reply to the agreement prompt is called `string`, and the text that `readLine` prints is called `approval`. That makes the code harder to follow. Rename them to describe their roles, with no change in behavior.

In the agreement branch, the code adds an instruction to type the confirm phrase to the message. It reads the user's reply into a local named `string` and compares that to `confirm`, ignoring case. The private static `readLine` takes its text as `approval`. It prints that to `System.out` only when `console` is a different stream, then always to `console`, then reads a line from `System.in`. The parameter isn't an approval at all. It's the prompt shown to the user, and `string` says nothing about its value. A nearby method already calls its reply `answer`. I'll reuse `answer` for the local and call the parameter `prompt`.

This is a rename within each scope, and `readLine` is private, so callers outside this class don't change. Every use inside each method body has to be updated together: the conditional print, the `console.print` call, and the comparison. No logic changes, so existing behavior tests probably still apply. Feeding "i agree" in mixed case should still return true, and the prompt should still go to both streams when `console` differs from `System.out`.